The network-check helper in Utils is spelled `isNetworkStatusAvialable`, and that typo is repeated at every call site across activities and fragments. Please rename it to the correctly spelled `isNetworkStatusAvailable` everywhere, with no change in behaviour, so the API reads properly and can be found by search.

In UserProfile there are two calls to `Utils.isNetworkStatusAvialable(context)`. One is in `onActivityResult`, where it decides whether `Ads.displayAds` runs after returning from a lyric view. The other is in a timer branch that swaps the loading text for the offline icon. The misspelling lives in the Utils method itself, so every caller has to use the same misspelled name. I could add a correctly spelled alias and keep the old name as a deprecated wrapper. That adds clutter for no benefit, so I'll do a plain rename.

The rename has to cover every caller in the same change or the build breaks. That means AlphabeticalListActivity, UploadedLyricsList, LyricsListFragment, AlbumFragment, GenreLyricsList, ArtistLyricsList, OnlineLibrary, LocalSearchOnline and probably others besides the Utils definition. A project-wide search for the old spelling should come back empty. Every condition stays the same, so no new test is needed. A clean compile, plus the existing offline and ad-display behaviour staying unchanged, is enough to confirm it.